Gift broadcast messages are not parsed reliably into their model. The model declares two fields that both map to the JSON key `sender_name`. Several other fields do not match the payload. `treasure` comes back as an untyped object. The live flag and the "new" flag have the wrong names and types. The accept id type does not match either. As a result, deserialization can fail outright, or values silently go missing. The model should describe the broadcast payload accurately: one sender name, a typed treasure, and live/new flags read from the keys the server sends, so screens showing broadcasts get real data.

Right now `GiftBroadcastMessage` has a field `senderName` annotated with `@SerializedName("sender_name")`. It also has a plain field named `sender_name`. Gson resolves both to the same JSON key, and it rejects a class that declares multiple JSON fields with one name. So any attempt to build an adapter for this class is probably failing before a single value is read. That is the most urgent thing to fix. I'll keep the annotated `senderName` and drop the raw `sender_name` field together with its `getSender_name`/`setSender_name` accessors. Any caller using those accessors needs a look and should move to the annotated field's getter.

The other mismatches are quieter. Gson fills a field only when its serialized name equals a JSON key. The field `_new` is looked up under `_new`, so an `is_new` key in the payload is ignored. I'm renaming it to `is_new` and typing it as `int`, since the flag is treated as a numeric 0/1-style value rather than a JSON boolean. The same goes for the live flag. It becomes `isLive` as an `int`, replacing the boolean `live`. The `live` boolean fits better on `ChatRoomMember`, which gains its own `live` field with `isLive()`/`setLive()`. Callers of `isLive()`/`is_new()`/`set_new()` on the broadcast message will now have to compare the int, for example against zero. Those call sites all need updating, because the method names change too.

`treasure` is currently declared as `Object`. Gson hands back a `LinkedTreeMap` for it, and every consumer has to cast and dig by string key. A `TreasureBean` type already exists in the `chatRoom` bean package; `ChatRoom` imports it. Typing the field, getter and setter as `TreasureBean` lets Gson build the object directly. If this class is not in that package, it needs an import for `TreasureBean`. Whoever reads `getTreasure()` today and casts to a map has to switch to the bean's accessors.

`acceptId` changes from `String` to `boolean`, with `getAcceptId()`/`setAcceptId()` following. The name reads like an identifier, so this type is unclear to me. Any code that displays or compares it as a string will stop compiling, and those places need checking one by one. It's also worth confirming against a real payload that `accept_id` actually arrives in a form Gson can read as a boolean. Otherwise parsing of the whole message fails on that key. I'm also moving `cp_level` to sit after `propShow`, along with its accessors. That is only ordering and has no effect on parsing.

I'm fixing the model rather than adding a custom `TypeAdapter` or reading the JSON by hand. The bean pattern is used consistently across the sibling classes being reshaped alongside this one: `ChatRoomMember`, `SpecialRelationBean`, `CpRingsBean` and `ChatRoom`. Plain declarative fields keep the mapping visible in one place. Edge cases: a missing `treasure` key leaves the field null, as before. A missing `is_new` or `isLive` now defaults to 0 instead of false, which callers must treat as "not set".

A test should deserialize a representative broadcast JSON with Gson. It should check that no exception is raised, which pins down the duplicate-name fix, and that `getSenderName()` returns the `sender_name` value. It should check that `getTreasure()` is a populated `TreasureBean`. It should check that `getIs_new()` and `getIsLive()` carry the numeric values from `is_new` and `isLive`, and that `accept_id` maps as expected. A round trip through serialization would also catch any future key collision.